Several detail screens keep the id they receive in the "id" intent extra in a field called id_2. The name says nothing about what the id identifies, and the same name is used for very different things. In the work detail screen it keys the work process, work details, score lookups and the evaluation screen, while in the special and wiki detail screens it is a content id. Readers have to trace every use to know what they are dealing with. The field should carry a name that states its meaning on each screen, with no change in behaviour.

In WorkDesActivity, onInit reads the "id" extra into id_2 and passes it to getWorkLc and getWorkDes. The same value goes to getMyScore in two places: in onResume when isNeedRefreshEval is set, and in the details observer when the status is "2" or "4". It is also put back into the "id" extra when WorkEvalActivity is started. The value is always one record, the work or appointment, so I'll name it appointmentId. The existing comment calls it "the work id", so workId is the other choice, but I'll use appointmentId and keep it the same across the related screens. WorkEditActivity has the same pattern and gets the same name. The content screens (SpecialDesActivity, SpecialFourDesActivity, WikiTwoDesActivity) use the id as the contentId sent alongside a classification id. There I'll call it contentId, which also matches the "contentId" key already put in the comment map.

This is only a rename. The intent extra stays "id" because callers and WorkEvalActivity read that key, and the server calls get exactly the same values. I won't merge these fields into a shared base class or helper. The meaning differs per screen, and doing so would widen the change. The field is private in WorkDesActivity, so nothing outside the class refers to it. In SpecialFourDesActivity and WikiTwoDesActivity the field is package-private, so I still need to search the project for outside references to id_2, and for uses in the remaining screens that share the pattern. The comments that mention id_2 also need updating, such as the class doc in SpecialFourDesActivity, so they stay accurate.

There is nothing new for a test to cover. What matters is that behaviour does not change. The work detail screen should still request the process, the details and, for status 2 or 4, the score with the incoming id. Returning from the evaluation screen should refetch the score once. The evaluation screen should receive the same id. A compile, plus a manual check of these flows, should be enough.